The find-QR-code body (FindQrCodeBody) leans on local wrapper types where the real Compose API would serve. It types the composer's current composition-local map as CompositionApplier, a name that says the wrong thing about what the value is. It draws its spacer through a local ComposeSpacer helper instead of the standard Spacer composable. It imports MeasurePolicy and PaddingValues from the local package instead of from Compose. I want this screen body to use the real Compose types and the standard Spacer call, as the sibling screen bodies do, without changing its layout or behaviour.

Right now FindQrCodeBody builds a padded outer column and an inner scrollable, centred column. For each layout node it reads getCompositeKeyHashCode and calls getCurrentCompositionLocalMap. Both calls assign the locals map to a variable typed CompositionApplier. That type name suggests the node applier, which is a different part of Compose. The file imports both CompositionApplier and a local CompositionLocalMap, so the wrong one is plainly the one in use. The filler spacer goes through ComposeSpacer.spacer, which takes the composer first and the modifier second. MeasurePolicy and PaddingValues come from the local package, even though the body already writes androidx.compose.ui.layout.MeasurePolicy fully qualified for the inner column policy.

The cause is that this file was never moved onto the Compose-provided types, while its sibling screen bodies are being moved the same way. I will type both locals maps as androidx.compose.runtime.CompositionLocalMap, since getCurrentCompositionLocalMap returns that type. I will import MeasurePolicy and PaddingValues from androidx.compose.ui.layout and androidx.compose.foundation.layout. I will drop the ComposeSpacer, CompositionApplier and local CompositionLocalMap imports.

I could keep ComposeSpacer as a thin shim over Spacer, but other bodies are calling SpacerKt.Spacer directly, and one idiom is easier to read. The argument order changes: the modifier comes first, then the composer, then a changed flag of 0. The modifier chain stays the same, fillMaxHeight at 1.0F followed by the EdgeFadeElement with 1.0F and true, so the fade region still fills the remaining height.

I need to check that nothing else in this file still refers to the removed imports. That means any other use of the local MeasurePolicy or PaddingValues, for example the scaffold's padding argument, if this body takes one. I also want to confirm that a changed value of 0 for Spacer is right. It is, as long as the modifier is not static-stable in a way the callers rely on. The local ComposeSpacer and CompositionApplier may still be used by files I am not touching. I will not delete them now; that needs a project-wide look first.

A test should pin down the UI tree. With SharedLocal provided as null, the screen should show the same content. The element tagged "FindQrCodeTags_next" should keep its symmetric padding. The spacer should fill the leftover height so the bottom button stays pinned. A compile of the module, plus a screenshot or semantics test of the find-QR-code screen, should show no visual change.